The race menu code is hard to follow because many names say the wrong thing. The method called on nearly every label and list is named as if it hides items, yet these items are meant to be shown. Several screens are named after something unrelated: "comments", "network entry", "printer" and "settings" are really the server status, server error, new record and car unlocks screens. `showRaceSetup`, `handleBack`, `raceIndex` and the peer "buttons" are misleading too. Please rename these so each name matches what it does, with game behaviour unchanged.

Nearly every builder in RaceMenus creates a TextLabel, ColumnTable, InputField, ImageMenuItem or ListMenu and then calls `hide(0)` on it before adding it to a screen. These items are plainly meant to be visible: the login fields, the search-in-progress label, the about and help text. So "hide" misdescribes the call. The item method is being renamed to `center` as part of the same cleanup, and every call site here has to follow. The argument stays 0 everywhere, so only the name changes.

The second problem is the screen names. Screen 16 carries the "_cs" key, holds one blinking label, and any command on it calls `ServerConnection.cancel()`. That is a connection status screen, not comments. Screen 15 ("_ne") shows a red bold message that ServerConnection fills with error keys such as "_esnc", so it is a server error screen, not a "network entry". Screen 11 ("_npr") shows the finish time and a new-record message, and its handler calls `GameEngine.publishRecords`. GameEngine opens it only when `newRecord != 0`, so "printer" is meaningless. Screen 17 either reports that the game is complete or names the newly won car through `GameAssets.carKey`, so it is an unlocks screen, not settings. Its boolean parameter comes from the caller's `gameOver`, and I'll give it that name. The show, build, set-text, screen-getter and command-handler methods for these four screens all get matching names, and `handleBack` for screen 1 becomes `handleControlsCommand`, matching the other handlers.

Third, the race results table. `showRaceSetup` shows nothing. It stores the racer count, clears the results screen, decides whether the points column is visible and re-adds the header table. I'll rename it `clearRaceResults(racerCount, withPoints)`. The counter `raceIndex` is really the place number of the next row to be filled, counting down, so `nextPlace` fits. `connectButton` and `otherButton` are ListMenu lists of peer names, not buttons, so they become `connectList` and `otherList`. I'm renaming rather than just adding comments because the existing comments already have to correct the names, and that is the smell. I'm not keeping deprecated aliases either. Every caller is inside the project, so one consistent rename is cleaner.

Callers must change in step. GameEngine calls `showRaceSetup` three times, and also the printer and settings build/show pairs. CommandDispatcher routes screen ids 15, 16, 11, 1 and 17 to the old handler names. ServerConnection uses `setNetworkText` and `showNetworkEntry`, and RequestThread uses `setCommentText` and `showComments`. Other files in the project that call the item method `hide` will probably need the same update, and I'll search for any remaining uses.

The edge cases I must not disturb are the things that carry behaviour. The screen ids and label keys stay as they are. So does the lookup of text labels by `findItem(7)` and `findItem(8)`, and the ordering in `addPeer`, where the first three peers go to the connect list. The countdown in `addRaceRow` must also stay intact. Rows are inserted at position 1, so adding places 3, 2, 1 displays them as 1, 2, 3, with the background colour alternating on `nextPlace % 2` and points read from `GameState.getPoints(nextPlace - 1)`.

A test should pin that nothing observable changed. After `clearRaceResults(3, true)` and three `addRaceRow` calls, the table should list places 1 to 3 in order with the points column visible, and with `withPoints` false the last column should be dropped. `handleServerStatusCommand` should still cancel the connection and remove screen 16. `handleNewRecordCommand(1)` should still publish records for the selected arena before returning to the main menu, and the connect option should still be disabled during a search and re-enabled by `showConnectMenu`.